Deleting a wallet currently removes only its address and name from local storage. The wallet password, the password note and the mnemonic phrase stay on the device and reappear when the wallet is loaded again. A deleted wallet should leave nothing of these behind, so a later load finds no password or mnemonic. This should be covered by a test.

Today `NativeDataService.deleteWallet` removes only the "address" and "walletname" keys from the SharedPreferences editor and then commits. `saveWallet` also stores "walletpwd", "pwdnote" and "mnemonic", so those entries outlive the delete, and a later `loadWallet` returns them. I'll remove those three keys explicitly, next to the two existing removals. I'm not switching to `editor.clear()`, because that would probably also wipe unrelated preferences kept in the same file.

The test goes in `StorageTest`. It saves a wallet map with an address, a "walletpwd" and a "mnemonic", calls `deleteWallet`, then reloads it. It should check that "address" and "mnemonic" come back as empty strings. It should also check that `SystemConfig.walletPassword` is empty, since `loadWallet` probably fills that static from the stored password with an empty default. Because that field is static, a value left by an earlier test could mask the result. The assertion only holds if `loadWallet` really reassigns the field, and that is worth a look. "pwdnote" isn't asserted directly, but it is cleared in the same step.